DrumStyle's toString, equals and hashCode depend on odd outside helpers. One piece of the toString text is built by a call into kotlin.reflect internals, and the colour comparisons and the final hash step go through ULong's internal members. These helpers probably don't resolve or compile from Java, which blocks the class. I want the three methods to work on the packed Long colours directly, and to produce the same string, the same equality and the same hash values as today.

Today toString starts a builder with StringConcat.builderOf. It then passes the builder, elevationText, ", borderColor=", borderColorText and ", borderWidth=" to kotlin.reflect.jvm.internal.impl.builtins.a_2.w. That name is unclear, and judging by the arguments it only appends those four pieces in order. equals compares borderColor, baseTop and baseBottom with ULong.equals_impl0, and hashCode ends with ULong.hashCode_impl(baseBottom) plus the accumulated result. The colours are held as raw longs, so these ULong entry points are probably compiler-internal static members that Java can't reach under these names. The reflect-internal helper is an odd thing to lean on as well.

The fix that keeps the text identical is to chain the appends on the builder in the same order. For the colours, comparing packed values with == is what unsigned equality on the same bits amounts to, so equality doesn't change. For the last hash step, Long.hashCode(baseBottom) should match ULong's hash of the same bits, which I believe folds the 64-bit value the same way. It also keeps hashCode consistent with HashSupport.combine, which hashes baseTop through value.toULong().hashCode(). I'll leave the Dp comparison through DpHelper.isEqual as it is. I'll also keep the Float.compare checks, which treat NaN as equal to itself and keep 0.0f and -0.0f apart, so equals stays reflexive.

Other helpers still in this file, such as the dh a_2.c step and StringBuilders.appendAndBuild, stay untouched. They probably deserve a look later. A test should do three things. It should check the full toString text for a sample style, including the ", borderColor=" and ", borderWidth=" separators. It should check that two styles differing only in one packed colour are unequal, and that equal styles, including ones with a NaN fraction, are equal. And it should check that equal styles share a hashCode, with the baseBottom term matching ULong's hash of that value.